The instruction screen for the COVID-19 home examinations no longer builds against the Compose version the app is moving to. It relies on APIs that the newer release has removed or renamed, and it reads theme colours and typography in a way the updated theme layer no longer supports. The screen should compile and behave exactly as it does today. That means the same top bar with a back arrow that closes the activity, the same scrolling list of pulse-oximeter, Aidmed or nasal-cannula steps, the same spacing and the same colours. Then the module can move forward together with the rest of the app.

Right now InstructionView puts the top bar and a ScrollableColumn inside a Column. In the ScrollableColumn, a `when` on `viewModel.instructionType` renders Page composables for the Pulse oximeter, Aidmed or NasalCannula steps, separated by 32dp `preferredHeight` spacers except between the two NasalCannula pages. Page can show an optional vector icon, an optional bitmap image, an optional title, and then a 16dp gap and the body text. The top bar gets the context from `ContextAmbient`, finishes the Activity on back, and reads colours through `ThemeTokens.instance` and typography through `typography()`.

The trouble is that the Compose upgrade the rest of the app is going through removes or renames most of what this file uses. ScrollableColumn and the foundation Text are gone, `preferredHeight` and `preferredSize` are renamed, and ambients become composition locals. The free `vectorResource` and `imageResource` functions become extensions on ImageVector and ImageBitmap, and Image now requires a contentDescription. The theme layer is also changing, so ThemeTokens no longer goes through `instance` and typography is a property, not a call. The other screens being migrated at the same time use the same replacements, such as `verticalScroll(rememberScrollState())` and `LocalContext`, so this file should follow that pattern to stay consistent.

For scrolling, I'll use a plain Column with `fillMaxWidth().verticalScroll(rememberScrollState())` rather than switching to LazyColumn. Each branch has at most three fixed pages, so lazy composition gains nothing, and the current spacing and ordering inside the `when` stay as they are. For the spacers and the back icon I'll use `height` and `size`. In this context the new modifiers act the same way as the preferred ones did, so 32dp, 16dp, 1dp and 20dp still mean the same. Text comes from material now, which also gives it the theme defaults.

The Image calls need a contentDescription. For the page illustrations I'll pass null, since the title and body text next to them already say what they show. I'll also pass null for the back arrow for now, although an IconButton with no label is weaker for accessibility and probably needs a proper string later. The ThemeTokens change depends on the updated theme object really exposing `titleColor`, `hintColor`, `cardBorderColor` and `trackColor` directly. That still needs a look, along with whether `typography` is now a top-level property in scope here.

Some edge cases have to keep their current behaviour. The Aidmed step with no icon or image must still render text-only. The NasalCannula page with a null title must still follow the image with no spacer in between. The 16dp gap has to stay even when the title is null. Back still assumes LocalContext is an Activity, just as it did with ContextAmbient. I'm not changing that cast, because that's outside the scope of this upgrade.

For testing, a Compose UI test should check three things for each instruction type: the expected titles and body texts appear, the list scrolls down to the last page on a short screen, and tapping back finishes the activity. A screenshot comparison against the current layout would confirm that spacing and colours haven't shifted.